Several classes import the advertising ID client and the Play services exception types from a com.garraro.android.gms package. The rest of the code uses the com.google.android.gms namespace, so these imports don't line up with it. The imports should point at the real Play services packages so the classes resolve against the library that is actually present.

This file imports AdvertisingIdClient, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.garraro.android.gms. Other classes in the codebase use the com.google.android.gms namespace, including the maps code that catches GooglePlayServicesNotAvailableException. So the garraro prefix looks wrong, and these references probably don't resolve against the library the project ships. The fix is to change the import prefix to com.google.android.gms in this file. The class names stay the same, and so does the code that uses them. I'm not adding a shim package, because that would keep two namespaces alive.

The same wrong prefix shows up in several sibling classes that use AdvertisingIdClient and, in one of them, the two exception types. Those all need the same rename, or the build stays split between namespaces. I should also search the project for any remaining "garraro.android.gms" strings, for example in build or proguard configuration, and check those. The main check here is that the module compiles. After that, a quick run of the advertising ID lookup path would confirm that it reaches the real client and still handles both exception cases.